Several classes guard their inputs with calls to a helper named x7.c_2 (methods f, e and a). The name says nothing, the argument order is the reverse of the standard Kotlin runtime checks, and anyone reading the player, cast, home or addon code has to look the helper up to see what a line does. The goal is for these null checks and equality checks to read as the familiar Kotlin runtime checks, with the same parameter and expression names in their messages. Behaviour such as the built VLC media options must not change, and the code should become easier to read and maintain.

In VlcMediaPlayer, the constructor calls x7.c_2.f("libVLC", libVlc), and handleEvent and onEvent do the same with "event". The subtitle-adding path calls x7.c_2.e on the absolute path and x7.c_2.f on the subtitle collection under the name "<this>". The start-time and sub-delay option strings also pass through x7.c_2.e after String.format. From how the calls are used, f probably checks a non-null parameter, e a non-null expression result, and a null-aware equality. The other files use the same three forms: RecentVideoMenu, TorrentViewHolder, StreamerFile, PlayerSettings and RemoveAddonClickListener. The problem is readability. The helper's name is unclear, and it takes the label first and the value second.

My plan is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Each file imports Intrinsics, and every call swaps to value-first, label-second order. I considered keeping the helper and only renaming it, or writing plain Java null checks. Both would leave a second, project-local version of checks that the Kotlin runtime already provides, and plain checks would change the exception messages. Calling Intrinsics keeps the existing labels word for word: "libVLC", "event", "path.absolutePath", "<this>", "format(format, *args)", "$v", "this$0" and the rest.

The risk is in the details. Every argument pair has to be reversed. A missed swap still compiles only where the value is itself a String, because the label parameter is a String, and it would then check the label instead of the value. areEqual must keep null-tolerant comparison. In RecentVideoMenu, absolutePath can be null when storage or its file is null, and that case must stay false instead of throwing. The Kotlin stdlib must be on the compile classpath for every module I touch. That probably holds already but still needs a check, as does whether x7.c_2 has other callers in files I am not editing. The option strings themselves stay the same: ":start-time=" with position / 1000L, and ":sub-delay=" with spuDelay / 100000.

Tests should pin down a few things. Passing null libVlc to the constructor, or null to handleEvent, must still throw, with a message naming the original parameter. The PlayerSettings copy-and-equals path must treat equal subtitle lists as equal. A position of 90500 must still produce ":start-time=90", and a spuDelay of 2000000 must still produce ":sub-delay=20".